The library search watcher still calls its filter inputs "category" and "groups". Elsewhere the code now speaks of sections and the channels within them. These fields and constructor parameters should use the same section vocabulary, so readers don't have to translate between two sets of terms. Behaviour must not change.

LibrarySearchWatcher keeps a public final String category and a public final ArrayList groups. On each text change it rebuilds items from activity.filterChannels(category, groups) and then notifies the adapter. In the surrounding code a similar rename is under way: PlaylistItemClick's list becomes channels, because it actually holds Channel objects. So "category/groups" here is probably just older naming for what is now a section and its items. I'll rename the fields and constructor parameters to section and sectionItems and pass them to filterChannels in the same order. I'm not touching the types, the filter call or the adapter refresh.

These are public fields, so anything outside this class that reads watcher.category or watcher.groups will break. I still need to search the project for those uses and fix them. Callers of the constructor pass arguments by position, so they keep compiling unchanged. A test should check that typing into search still fills items from filterChannels with the same section and list, and that countView and the adapter update exactly as they did before.